Every grid adapter repeats the same cast-and-forward boilerplate: a bindViewHolder method plus an onBindViewHolder that casts the holder to GridViewHolder. The adapters should bind GridViewHolder directly through RecyclerView's normal onBindViewHolder, so the duplicated bridge and unchecked casts go away.

Today PagedSimpleBoxAdapter, like DoubleColumnBoxAdapter, SimpleBoxGridAdapter and SlideVerticalMenuAdapter, overrides a custom bindViewHolder(GridViewHolder, int). It also overrides onBindViewHolder(RecyclerView.ViewHolder, int), which only casts to GridViewHolder and delegates. Each subclass repeats this pair, and the cast relies on GridAdapter always creating GridViewHolder instances. I plan to type GridAdapter on GridViewHolder, probably as a RecyclerView.Adapter of that holder. Then subclasses can override onBindViewHolder(GridViewHolder, int) directly, and subclasses that call the base binding switch to super.onBindViewHolder. That is cleaner than keeping the forwarding method under a new name.

GridAdapter's own bindViewHolder still needs checking, along with any other callers of it. In this adapter I also move the page counter from SlideMenuAdapter.tempInstanceCount to instanceCount. I still need to confirm that field exists and means the same thing. A test should check that paged positions still map to pageSize * pageIndex + position and that page 0 uses the position unchanged.